The bank card tests stop short of what a user actually sees. After a debit card is bound, the test confirms the card only by querying the stub server. It never checks that the "my cards" list shows the new card once the user is returned to it. There is also no coverage at all for binding a credit card. That flow differs in several ways: the holder name is prefilled, the ID number field is locked, and the user must enter the security code and the expiry date. The tests should cover both of these behaviours end to end.

The existing debit-card test walks the bind screen from start to finish. It types the cardholder and ID, opens AddressSelectActivity for the province, fills in city, phone and code, and waits for the "银行卡绑定成功" toast. It then confirms the binding by calling getBankAccountList on the stub server with accType=00 and comparing bankAccNo against CARD. That proves the backend stored the card, but it says nothing about MyBankListActivity, which the user lands back on. I want to assert what is on screen instead. My assumption is that the list reloads when it comes back to the front, probably in onResume, so I'll drive that through InstrumentationRegistry's callActivityOnResume(list). Then I'll wait for rlv_bank to have exactly one child and check that its tv_bank_name reads "中国工商银行". The isCert check through getIndex stays as it is.

Because the UI assertion replaces the raw list query, I'm dropping the cards lookup from this test. Keeping it would only duplicate coverage and tie the test to the response shape.

The second gap is credit cards. I plan to start with a registered user who already has a card bound through the existing bindCard helper, which returns the userId. From there I open the list, tap img_bar_right, and enter a number starting 6253. I'm expecting the stub server to recognise that as a credit card, though I still need to confirm its BIN lookup actually does. On BindBankCardActivity I'll assert that tv_card_type shows "信用卡", that the cardholder is prefilled as "张三", and that edit_id_num is disabled. The last check needs assertFalse, which the file doesn't import yet.

Next come the validation toasts in order. Submitting without a CVN2 gives "请输入信用卡安全码，背面末3位数字". Typing "123" and submitting again gives "请输入信用卡有效期". For the expiry date I'll open the picker from edit_validDate and confirm the default with "确定" in the dialog. I'll then check that the field shows the current date formatted "MM/yy". I compute that with SimpleDateFormat on new Date() rather than hard-coding a value, so the test doesn't rot. There is a small risk at a month boundary between the click and the assertion, but it's negligible. The picker's default is probably today, and that's the assumption the test pins down. After that comes the phone, the code taken from StubServer.lastCode, submit, and the success toast. Finally I query getBankAccountList with accType=20 and check the first item's accType is "20", which proves it was stored as a credit account.

Both tests need the province step. Copying seven lines of activity hand-off into both would be noisy, so I'll extract a private helper, pickProvince(bind). It clicks edit_provice, takes the next AddressSelectActivity, taps row 0, asserts that the activity finishes, and feeds its result back through shadowOf(bind).receiveResult. It then asserts that the province field is non-empty. I'm keeping the helper next to myCards so it sits with the other navigation helpers.

The imports I need are InstrumentationRegistry, SimpleDateFormat, Date and assertFalse. No production code should need to change, as long as the list really does refresh on resume and the stub server really does classify the 6253 prefix as credit. If either assumption fails, the new assertions will expose it.